When a light screen is recreated by the system, for example after a rotation or another configuration change, any time the user set on it through the light's time dialog is lost. The screen falls back to the timings and sequence from the intent that opened it. A user's timings should survive the recreation.

Right now LightActivity's onCreate calls setTimeValues and setPhaseCount with getIntent() every time. When the user taps a light and saves a new time in the dialog, only the live fields such as redTime change. On recreation the activity reads the original extras again, so the edit disappears. The fix is to save redTime, yellowTime, greenTime and the lightSequence ordinal in onSaveInstanceState. I store them under the same keys the intent extras use ("redTime", "light_sequence_index" and so on). That way onCreate can wrap a non-null savedInstanceState in an Intent and send it through the existing setTimeValues and setPhaseCount unchanged. This seems simpler than writing a second Bundle-reading path, and the ordering comment about startNextWait still holds.

The test in LightActivityTest currently fakes the 4-second red time by putting "redTime" into the started intent. I'll instead set it the way a user does. The test clicks red_light, types "4" in timeField, saves the dialog, and then calls recreate() on the ActivityController before running the existing Back flow. This pins down that a dialog-set time outlasts recreation. I still need to check whether the rest of the test's timing assertions depend on that 4000 ms value being in place.